Constructor parameter names on our presentation and analytics types read inconsistently. For example, the promo banner item takes `banner` and `isCloseAvailable`, and the feed user-way event base class is called with mismatched argument names. Callers should use clear, consistent names so the code is easier to read and maintain.

PromoBannersViewStateBuilder maps each HotelsPromoBanner into a HotelsPromoBannerItem. Two of the named arguments read poorly. `banner = banner` is redundant. `isCloseAvailable` is derived from `banner.type == HotelsPromoBanner.Type.CLOSABLE`, so it says less directly what it means than a name matching the CLOSABLE type would. I'm renaming the item's properties to `model` and `isClosable`. The builder only changes its named arguments. The mapping logic stays exactly the same: background colors via PlainColorOrNull, title and description through toPresentationTextField, and buttons through mapButtonItem.

This is part of a wider naming cleanup. The user-way events are moving to `eventName`, `userWayEventType` and `otherParams` on AbsFeedUserWayEventWithCommonParams. The HotelsPromoBannerItem declaration has to be renamed too. Every place that reads `banner` or `isCloseAvailable` still needs a look: close-button visibility, click handlers, diffing. Compilation will catch any I miss. Existing builder tests should be updated to assert `isClosable` is true only for the CLOSABLE type, and that `model` is the same banner instance.